PostRepository keeps its executor as a plain Object. Every use then has to be cast to a scheduled executor, so a caller can store the wrong kind of object and it only fails when the scheduler starts. The field should say what it holds, so mistakes show up at compile time.

Right now `executor` is declared as `Object`, and `startScheduler` casts it to `ScheduledExecutorService` before calling `scheduleWithFixedDelay`. That cast is where things can go wrong. Whoever assigns the field gets no check from the compiler, and a bad value only shows up as a ClassCastException when the loop that polls `pending` and calls `loadPosts` is set up. The comment says TaskRunnable kind 17 waits on that loop and restarts it, so a failure there probably shows up far from the assignment. I'd rather narrow the field's declared type to `ScheduledExecutorService` and drop the cast than add a runtime `instanceof` guard, which would only move the failure.

Because the field is public, every place that writes to it or reads it as `Object` needs a look. That probably includes the TaskRunnable code that restarts the scheduler. Assignments of anything else will now fail to compile, and that is the point. The behaviour of the scheduled loop itself stays the same. A test should assign a real scheduled executor, call `startScheduler`, and check that a queued ErrorCallback gets `loadPosts` called on it.